The tab strip only highlights the right tab when a tab is tapped. If the user swipes the pager to another page, the old tab stays marked. If the pager starts on a page other than the first, the first tab is marked anyway. The marked tab should always follow the page the pager is showing, however it got there. The strip should also use the adapter's normal count and page-title methods.

Right now setViewPager builds one TextView per page from the adapter's b() count and b(int) titles. I don't know where those names come from. Each tab's click handler calls setCurrentItem and then select(position) directly, and at the end select(0) is hard-coded. So the highlight is driven by tab clicks alone. Swipes, programmatic setCurrentItem calls from elsewhere, or a pager that starts on another item never reach select. The fix is to make the pager the single source of truth. I'll register a SimpleOnPageChangeListener whose onPageSelected calls select. I'll drop the direct select call from the click handler, since setCurrentItem will fire the listener. The initial highlight will come from viewPager.getCurrentItem() and not 0. Keeping both the listener and the click-side select would work, but selection would have two paths that could drift.

One edge case is that setViewPager adds a new listener on each call and never removes the old one. That is worth a look if it is called more than once. MainPagerAdapter now exposes getCount and getPageTitle, so I'll call those. The test should check that the pager starts at item 0. After clicking tab 1, it should check that getCurrentItem is 1, tab 1 has the #0b50a1 background, and tab 0 is transparent.